The Robolectric tests leak state between runs. Each test class resets only what it happens to know about, or nothing at all; the chapters tests, for example, only restore the sticky language. The audio test also checks playback through the view's player instead of through what the playback service's session actually holds. Every test should start clean, and the audio test should check what the service really plays.

Today the tests in AudioTest, VersesTest and ChaptersTest tidy up unevenly. ChaptersTest has an @After that sets MainActivity.stickLanguage back to "Malayalam". AudioTest and VersesTest have no teardown at all. AudioTest calls Host.bindPlaybackService, which builds a PlaybackService and registers its binder on the shadow application, but nothing undoes that afterwards. State left by one test can therefore show up in the next. I want one shared teardown, Host.uninstall, called from an @After in every class, so the reset lives in a single place rather than in per-test patches. Host.uninstall probably has to cover the language reset ChaptersTest used to do, plus the service binding, and I still need to check what else it should clear.

For the audio assertions, bindPlaybackService will return the service it builds, so the test can read service.sessions.single().player. That checks the player the session really exposes, and single() also requires exactly one session. I still keep one check that the PlayerView's player holds 4 items, so the UI wiring stays covered too.